The adapter that fills the font list uses unclear local names such as `inflator` and `font1`. It also reads the font name twice, which makes the getView logic harder to follow. The wanted result is clear, conventional names and a single lookup of the font name, with exactly the same behaviour. This should match the naming cleanup happening across the other text-editing classes.

Right now `FontListAdapter.getView` inflates `texts_listview_item` through a local called `inflator`. It stores `item.getFontName()` in `font1` and sets that as the text. Then, for the "Default" check, it calls `item.getFontName()` a second time instead of using the variable it already holds. Nothing is broken, but the misspelling and the numbered name obscure the intent. The duplicate call invites the two values to drift apart if someone edits one and not the other. I'll rename to `inflater` and `fontName` and use `fontName` in both the text and the typeface branch. I'll also put the `createFromAsset` call on one line.

I'm leaving the structure alone. That means no ViewHolder and no reuse of `convertView`, because the `@SuppressLint("ViewHolder")` shows the current approach is deliberate, and this task is only about readability. The rest of the rename sweep follows the same pattern in other classes, such as `inflater`/`container`/`savedInstanceState` in fragments and `position` in adapters and listeners. A test should confirm that a "Default" item still gets `Typeface.DEFAULT` and that any other name is loaded as an asset path and shown as the item's text.